Tapping the avatar in a song's header should respect whether the singer has an account. For a singer who is not registered, the tap should show the "user not registered" toast and open no profile screen, instead of leading to a profile that cannot exist.

The header's profile_icon click in CommentViewActivity probably starts the profile activity for any singer, whether or not they are registered. That path needs a look. The fix belongs in that click handler: when the singer is unregistered, show R.string.toast_for_user_not_reg and return without starting anything. I prefer guarding at the click over hiding or disabling the icon, because the toast tells the user why nothing opens.

The test scrolls the recent list to its last row to reach "Subway Echo", which is probably the stub server's song by an unregistered singer, and opens it. Opening the song queues started activities of its own, so the test drains them first. That way the final assertNull sees only what the avatar tap caused. The test then pins down two things: the latest toast is exactly the not-registered string, and no activity was started.